Across the app's dialog fragments and other views, every `findViewById` result is explicitly cast to its view type. The IDE and lint flag these casts as redundant, so the warnings bury real issues and make the code noisier to read. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In `initView` of `GiftDialogFrament`, six lookups on the inflated `view` each cast to `RelativeLayout`, `ViewPager`, `LinearLayout` or `TextView`. That dates from when `findViewById` returned a plain `View`. With a compile SDK of 26 or later, the method is generic and infers its return type from the assignment target, so the casts do nothing. I'll drop them and leave the declared types as they are. A lookup that finds a view of the wrong type still throws `ClassCastException` at runtime, just as before. Keeping `final` on `ll_dots` matters, because the anonymous listeners probably still capture it.

I'm not moving to view binding or ButterKnife. That touches layouts and build setup, which is far more than removing a warning needs. The same edit applies in the other fragments and dialogs, including ones that call `findViewById` on a `Dialog`. I should confirm that the compile SDK supports the generic signature. No new test is needed beyond a successful compile and a quick check that the gift dialog still opens.